Several fragments import `modules.AppModule` under throwaway aliases like `x_2` and `j_2`, sometimes twice in the same file alongside the plain import. That hides the fact that every call builds the same module type. The code should refer to it by its real name everywhere.

In PracticeTestReviewFragment the component is assembled from `AppModule(28)` followed by `x_2(13)`, `j_2(0)` and `x_2(15)`. Both aliases point to `modules.AppModule`, so all four arguments are the same type written three different ways. The file already calls `AppModule(28)` directly, which probably means a plain import or a same-package reference already exists here, though I still need to check that. With that in place, both alias imports can go, and the three calls become `AppModule(13)`, `AppModule(0)` and `AppModule(15)` with the arguments and their order unchanged.

I rename rather than keep a single alias because the other fragments mix the aliases with the real name too. PracticeTestFragment, BackPressConfirmationDialog, StudyListFragment and others get the same cleanup. Where a file has only aliased imports, I replace them with one plain `import modules.AppModule`. Behaviour should not change, so a compile and the existing fragment tests are the check.